Notification routing picks the wrong screen when the stored notification type has a type marker somewhere other than at the start. A type-3 web link whose URL happens to contain "1:" or "2:" is sent to the trailer fetch instead of the web view. The id used for types 1 and 2 also loses every "1:" or "2:" inside it, not just the prefix. The type should be decided only by the leading "N:" prefix, and only that prefix should be dropped, so links and ids arrive intact.

Today the receiver reads the stored notification type and picks a branch with `contains("1:")`, then `contains("2:")`, and so on up to "6:". Because `contains` matches anywhere in the string and the checks run in order, the first marker that appears anywhere wins. A type-3 payload such as "3:" followed by a URL containing "…t=11:30" has "1:" inside it, so it takes the type-1 branch. It starts a "movie" `PerkProtocolTask` with a mangled id instead of opening `WebActivity`. The same happens to any type-4 to type-6 string that contains a lower-numbered marker.

The id extraction for types 1 and 2 has a second flaw. `replace("1:", "")` strips every occurrence, so "1:41:2" becomes "42" instead of "41:2". Type 3 already does the right thing. It drops only the first two characters with `substring(2, length)`. But it only works when the string really starts with "3:", and the routing does not guarantee that today.

My fix is to make every branch test `startsWith("N:")` and to take the id for types 1 and 2 with `substring(2)`. Once the prefix is known to be at the start, dropping exactly two characters is exact and matches how type 3 already works. I considered `replaceFirst`, but it takes a regex and would still search the whole string. Splitting on ":" would cut URLs and any id that contains a colon. The existing `length() > 2` guards stay as they are, so a bare "1:" still opens MainActivity with no id and a bare "3:" still skips the launch, as before.

Some inputs now behave differently. "1:1:" used to collapse to an empty id and open nothing. Now the id is "1:", which has length greater than 0, so the movie fetch runs with "1:". That is the literal remaining payload, and I think it is more honest than silently swallowing it, but it is a real change. A string like "11:5" or "x1:5" used to match type 1 through `contains`. Now it matches no prefix and falls past the "6:" check. I still need to look at what happens after that last branch, probably nothing, and whether the stored type gets cleared in that case. Types 4 to 6 still hand the whole string to `MainActivity`, because that part of those branches is left as it is.

The comments need to follow the code. The note on type 1 describing how `replace` removes every "1:" becomes wrong, and so does "removing the prefixes". The type-3 comment no longer needs to warn that it only works when "3:" is at the start, since the branch now guarantees it. Nothing outside this receiver should need changing. Whoever writes the stored type probably already puts the prefix first, but that is worth confirming.

A test should pin down the routing and the extraction separately. A "3:" string whose URL contains "1:" must reach `WebActivity` with the full URL after the prefix. "1:42" must start a movie fetch with "42", and "2:42" a popular fetch with "42". "1:41:2" must yield "41:2" rather than "42". A string with a marker only in the middle, such as "x1:5", must not start the type-1 fetch. Bare "1:" must still open MainActivity with no id, and bare "3:" must still launch nothing and leave the stored type in place.